Many test classes end with the same hand-written if/else that restores a saved system property, such as dlc.gameDir or an API-URL override, or clears it when it was null. Each test should instead do this in one shared call, so the restore logic is written once and behaves the same in every test.

In DlcPathConfigTest, the @AfterEach restoreGameDir method reads previousGameDir. If that value is null it calls System.clearProperty("dlc.gameDir"), and otherwise it calls System.setProperty with the saved value. Then it calls DlcPathConfig.load(). The same branch appears almost word for word in the other runtime, server and update tests. DlcRemoteRuntimeTest already pulled it into its own private setProperty helper. The null case matters because System.setProperty does not accept a null value, so every copy needs the branch. I want a single shared static helper on the test-side ModHost, since the tests can all import that class. The existing private helper shows the shape it should have.

I put ModHost.setProperty(key, value) in place of each block, and I delete DlcRemoteRuntimeTest's private copy. That test also restores its Modrinth and CurseForge API properties through the new helper. DlcPathConfig.load() still runs after the restore wherever it ran before. The behaviour does not change. The existing tests should keep passing.